InitTracer relies on a support class named d_2, and its methods a, b and c give no hint of their purpose. That makes the tracer hard to read and maintain. The class and its three methods should have names that say what they do: run a task off the current thread, report an event, and check whether tracing is on. Behaviour must stay exactly the same.

InitTracer does three things through d_2. It calls d_2.b(context, "SDK_INIT_TRACE", params) to send the trace report. It hands a Runnable to d_2.a to run the work asynchronously. It asks d_2.c() in isEnabled() whether tracing is on. Nobody reading this can tell what a, b or c mean without opening the class. I'm renaming rather than wrapping d_2 in a helper, because a wrapper would leave the cryptic names in place and just add another layer. The new names are SdkSupport.reportEvent, SdkSupport.execute and SdkSupport.isTracing. Arguments, call order and the event name stay exactly as they are.

The support class itself and every other caller have to move to the new names together, and I still need to search for all of them. InitTracerTest reads the static reports list and the tracing flag directly, so it needs the same rename. Its assertions should keep checking the same things: exactly one SDK_INIT_TRACE report, nothing reported while tracing is off or the context is null, and a report once both conditions hold.